The click handler that puts the floating logo back after the side panel closes is hard to read. It copies the window manager and owner into throwaway locals before re-adding the logo view, and imports a type only for that. Behaviour must not change.

When the owner's menuShown flag is set, ReattachViewClickListener's onClick takes the rightPanel out of the window manager with removeViewImmediate. It then adds logoView back using layoutParams, all inside a try/catch that prints the stack trace. Before the add, it copies owner.windowManager and the owner into locals named windowManager and floatLogoManager. Those locals add nothing, and they are the only reason the WindowManager import exists. I'll read the fields straight off this.owner in a single addView call and drop the import. The same cleanup is going into GameStarter and LocationNotifyTask.

The fields are read at the same moment as before and the order of operations stays the same, so behaviour doesn't change. The catch still wraps both calls. I'm not adding a null check or touching the menuShown logic, because this is only a readability cleanup. A test would pin that the panel is removed before the logo is re-added with the owner's layoutParams, and only when menuShown is true.